When a user opens a chat with someone they have never talked to before, the conversation exists only in memory. Nothing is saved or cached. If the app restarts, or the conversation list is rebuilt before a message goes through, the chat disappears. Opening a chat with a new contact, group or room should create a real conversation that persists. When no title is given, it should be titled with the name the app already knows locally: the user's name, the bound group's name, or the room's display name. The bare target id should be used only when no such name is known.

Right now justCreateConversation returns the existing conversation if getConversation finds one. Otherwise it calls newConversation and hands back that object without inserting it through the DAO or putting it in conversationHash. createConversation already does the full job: it is synchronized, it inserts through getDao().insertConversation, and it caches in conversationHash. But it sets the title to the supplied title, or falls back to targetId. So a chat opened with a new person through justCreateConversation is lost after a restart. If it did go through createConversation with no title, it would be labelled with a raw id.

The simplest fix is to have justCreateConversation delegate to createConversation with a null title. That gives one code path for lookup, insert and cache, under the same synchronization, and avoids duplicating the insert logic. The title fallback then belongs inside createConversation. When the title is empty, I look up a local name before falling back to targetId. For single chats that is the user entry from IxteroUserService.getUserInfoCache(targetId). For groups it is the bound group from IxteroBindGroupManager's cache by targetId. For multi chats it is the room's display name from IxteroMucRoomManager.getMucRoomFromDb. For the room I am passing conversation.getId(), not the target id, which is worth a second look against how rooms are keyed. Every lookup may return null, or an object with a null name, so each branch must tolerate that. The existing isEmpty check then still falls back to targetId. Callers that pass an explicit title keep exactly their current behaviour, because the lookup only runs when the title is empty.

This also changes what justCreateConversation means for its callers. Any caller that relied on it to peek without persisting would now create rows. That needs checking, but the intended use is opening a chat, where persisting is what we want. The doc comments on both methods should be updated to describe the persisting behaviour and the local-title fallback.

A test should open a chat with a contact that has no conversation yet, after their user info is cached. It should call justCreateConversation with no title and then drop the in-memory state, for example by destroying the service. It should then assert that getConversation still returns the conversation and that its title is the user's name, not the id.